The navigation destinations build their single argument list through AccessLogSectionsKt.singletonList and IconComponent.navArgument, which are an access-log screen helper and a UI component. Argument construction in AmenityReservationDestination and its sibling destinations should depend on the standard collection and navigation APIs instead of these unrelated classes.

AmenityReservationDestination passes Destination2 a route of "amenity-reservation?id={id}". The argument list is built by wrapping IconComponent.navArgument("id", AppNavigationLambda.AMENITY_RESERVATION_ID_ARGUMENT) in AccessLogSectionsKt.singletonList, followed by null menu info and defaults mask 4. The helpers are unclear: a navigation argument factory living on an icon class, and a list helper living in access-log section code. That couples the navigation graph to unrelated modules, and it probably only works because those helpers happen to be there. I will call kotlin.collections.CollectionsKt.listOf and androidx.navigation.NamedNavArgumentKt.navArgument directly, because they are the real library entry points.

The argument name "id" must still match the {id} placeholder. The route, the null menu info and the 4 stay unchanged. The same substitution applies to the sibling destinations, such as AccessLogDestination, PetDestination and EditTenantDestination. Afterwards, whether the old helpers have any remaining callers still needs a look. A test should check that each destination exposes exactly one named argument whose name matches its route placeholder.